The diopter screening activities save results by calling ScreeningPlanInfoCrud.upgradeWithSave with bare numbers, 1 and 0. A reader cannot tell what those numbers mean without opening the CRUD class. The same is true of a few misspelled or vague local names, such as "dailog" and "dialog1". Magic numbers spread across callers are easy to get wrong. The call sites should say in words that this is a diopter add and that the version does not change. Behaviour must stay exactly the same.

In this activity there are two save paths that call ScreeningPlanInfoCrud.upgradeWithSave(infoModel, 1, 0). One is the reason-only submit inside the dialog callback. The other is the normal submit after the left and right SE values are computed. The same literal pair also appears in DiopterScreenActivity and in ScreeningTaskTest. Judging by the call sites, the first argument probably picks the kind of operation, here a diopter add, and the second says whether the plan version should change. None of that can be read from the call itself. The cure is to use named constants on ScreeningPlanInfoCrud, DIOPTER_ADD and VERSION_NO_CHANGE, at every caller.

I want the constants on the CRUD class rather than local to each activity. That way every caller shares one definition, and the test uses the same names. I still need to check that their values are exactly 1 and 0 so the saved data and version handling do not move. While I am in this file, I am renaming the VisionTypeChooseDialog local from "dailog" to "dialog" and the lambda parameter in the unsaved-data confirm dialog from "dialog1" to "dialog". That second rename only compiles if no enclosing variable named dialog is in scope at that spot, so I need to check that before settling on the name. The surrounding code, such as the toast and dismiss calls, stays as it is.

No new test is needed beyond keeping the existing ScreeningTaskTest on the new names. It should still pass with the same results, which shows the constants carry the same values as the old literals.